Logging in with an SMS code overwrites the saved account's password with whatever sits in the password field, which is not the real password. After that, signing in from the saved account fails. A code login should leave the saved password alone.

In LoginActivity's login response handler, a "1" status always calls AccountPerference.saveUserAccount with phone and password. This happens whether the user chose password login or code login. In code mode the password field doesn't hold the account password. So a code login replaces the stored password saved by an earlier password login. The fix is to save the account only when loginType is 0, the password login path. I'm not trying to update just the name or avatar on code login. saveUserAccount takes the password as a whole entry, so skipping the save is the simplest way to keep the stored password intact. saveUserData and goMainActivity still run for both modes.

Separately, I'm cancelling the resend-countdown timer in onDestroy. That way a finished activity doesn't keep ticking. The test should log in with a password, then log in again with a code. It should check that home opens and that the first saved account's password is still "123456".